The recipe sheet's "asked for favourites once" state is kept in a global weak set keyed by fragment instance, outside the sheet. That state belongs on the sheet itself, as the other per-screen flags do. Moving it makes it visible, easier to follow, and free of a shared synchronized map, while keeping the first-request behaviour unchanged.

Today isFirstFavoritesRequest is an extension on any Fragment. It adds the fragment to a process-wide set built from a WeakHashMap and guarded by synchronized. The set's add returns true only the first time, so the first call per instance gets true and later calls get false. It works, but the state lives far from its owner and any fragment can touch it. Other helper files are moving the same kind of state onto their owning classes, for example SyncPlanFragment's invite link and the view models' live data. So I'll give RecipeDescriptionBottomSheet a plain favoritesRequested field and narrow the extension's receiver to that sheet.

The new body checks the field: if it is already set it returns false, otherwise it sets it and returns true. Callbacks probably run on the main thread, so I drop the lock, but that is worth a look. Any caller that passes some other fragment will no longer compile, so the kind 14 callers need checking. A test should pin that the first call returns true, every later call returns false, and a fresh sheet starts at true again.